When the My Creations list scans saved files, one unreadable or corrupt mp4 can throw while its metadata is read and break the listing. Such a file should appear like any video with no duration ("00:00"), and the rest of the list should load normally.

Today, for each mp4 the controller creates a MediaMetadataRetriever, calls setDataSource on the file path and then reads METADATA_KEY_DURATION. Nothing guards setDataSource. A truncated or corrupt file makes it throw, so the loop over files stops. The retriever is released only at the end of the branch, after the item is added, which means an exception also leaks it. The code already treats a missing duration as 0 and shows "00:00". The simplest fix is to turn a read failure into that same null duration, so the listing stays uniform and the item isn't skipped.

So I wrap setDataSource and extractMetadata in a try that yields null on any exception. I release the retriever in a finally block and drop the later release call. I catch Exception broadly because setDataSource can raise more than one type. A test should check that a bad mp4 is still listed with "00:00", that the files after it still load, and that the retriever is always released.